The gift screen's composables, including the cart icon, the gift section and the paging list, are tied to the mega-gift home view model. So the regular gift screen cannot run on its own gift view model, and the cart badge state comes from mega-gift data. These components should work with the gift screen's own view model, so that mega-gift concerns stop leaking into the gift flow.

Right now CartIcon takes a MegaGiftHomeViewModel and collects its megaGift flow into state. The comment says a non-null value shows the badge and adds one to its count. GiftScreen resolves MegaGiftHomeViewModel through resolveViewModel and passes it down to CartIcon, GiftSection, GiftLazyColumnContent and GiftSlabItemsContent. Those read fields such as isSelectionMode, call setProcessing and update isCartEmpty. The root problem is the type, so I am switching every signature, lambda field and constructor parameter to GiftViewModel. A wrapper or adapter around the mega-gift model would only hide the coupling. Each lambda class holding a $viewModel field has to change along with its composable, or the calls will not compile.

In CartIcon I collect viewModel.gifts in place of megaGift. The nearby comment still describes a MegaGift and a non-null rule, and it probably needs rewording. If gifts is a list and not a nullable item, the badge logic further down has to be checked, so an empty list does not count as present. The parameter names megaGiftHomeViewModel can stay for now. A test should pin down the badge count for an empty cart and for a cart with gifts. It should also check that GiftScreen resolves GiftViewModel when bit 8 of defaults is set.